The map and feed screens' view models no longer line up with the shared zone helpers and UI-state types they use. Those types and helpers have been reworked elsewhere: how a zone reports whether it is local, how its drawn shapes are obtained, and what the state fields for camera, bookmarks, sync status, GPS and region filters are called. The view models need to be brought in line so the project builds and the screens behave as before. Separately, the Morocco centre point should be reachable from other code in the same module, not just this file.

The alert map view model builds its state from a few sources. It seeds the camera position, zoom and user location with a copy of the current state, so fields set by the collectors are kept. It maps every alert's zones to drawn shapes through the free function `drawnShapes(zone)`, asks each zone `isLocal()` as a method, and turns bookmarks into markers with a `location` field. The zone helpers and state classes now use different shapes. Local status is probably a property, the shape helper an extension on the zone, and the state fields are named differently. So this code, and the feed view model's `::isLocal` references, no longer match.

I adapt the call sites rather than add shims that keep the old names alive. The old names then vanish in one step, and no two spellings for the same thing remain in the code. The mapping logic must not change. A shape's own grade still wins over the alert's severity, and shapes derived from a band still carry no region code. Only the names the values go into, and the way shapes and local status are read from a zone, change. I also make `MOROCCO_CENTER` internal instead of private so code in the same module, probably tests, can refer to it. In the feed view model the same renames reach the refresh flag, the GPS flag, the region filter list and the local-zones flag. Any screen composables that read those fields probably need the same renames, and I still need to check them.

A test should check several things. The camera fields hold the computed initial point and zoom. A band-derived shape yields a null region code while other shapes keep theirs. Local status passes through from the zone. Bookmark markers get their position from the bookmark's latitude and longitude. The sync flag is cleared even when sync throws.